The promo list's item-click handler is hard to read and review. Its parameters are named `i` and `j`. Locals carry meaningless names like `context2`, `str2`, `str3`, `parse`, and `unused`/`unused2`. The intent flags and the Base64 option are written as bare magic numbers. The sibling single-item click listener has the same problems. I want both handlers cleaned up so the names say what each value is and the constants name themselves. Behaviour must stay exactly the same: the same analytics events, the same referrer URL, the same flags, and the same offline dialog.

Today `onItemClick` takes `(adapterView, view, i, long j)`. When `i` is within `manager.apps`, it fetches the `PromoItem`, logs a `user_clicked_record` event with the link and a status, and, if the network is available, builds a referrer tag. The tag starts as "s2a" and becomes "s2a:" plus a NO_WRAP Base64 SHA-256 of the package name when hashing succeeds. The handler appends the tag to the link with "&referrer=utm_source%3D" and starts a VIEW intent with flags 268468224. When offline, it logs the same event with status no_internet and shows `AdDialogs.showNoInternetDialog`. Nothing is broken. The problem is readability: `context2` is just a copy of the `context` field, the string locals are numbered, and the two numeric literals hide what they mean even though comments explain them.

The plan is a purely mechanical rename. `i`/`j` become `position`/`id`, matching the `OnItemClickListener` contract. I drop `context2` and use `context` directly. `str2` becomes `link`, `str3` becomes `referrerTag`, `parse` becomes `uri`, and the swallowed exceptions become `ignored`. For the literals, 268468224 is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which the comment already claims, and the Base64 flag 2 is `Base64.NO_WRAP`. Both are compile-time constants, so behaviour is unchanged. I could have pulled the shared click logic into a helper, since `AppClickListener.onClick` duplicates it almost line for line. That would change structure rather than just naming, so I am keeping it to renames in both files and leaving deduplication for later.

The edge cases are unchanged. The `list.size() > position` guard still ignores out-of-range positions. The referrer still falls back to bare "s2a" if hashing throws. The link still has to carry a query string, because the referrer is joined with '&'. The `context != null` check before the dialog is odd, since `context` was already passed to the network check, but I keep it as is. The existing comments about "Flag 2 is NO_WRAP" become slightly redundant, but they stay accurate.

`AppClickListener` gets the matching treatment: the `promoApp` alias of the `app` field goes, `str` becomes `referrerTag`, and the same constants replace the literals. A test should check that the intent's flags equal NEW_TASK|CLEAR_TASK. It should also check that the URI equals the link plus the referrer with an unwrapped hash, that the analytics bundle keys are unchanged, and that a position at or past the list size does nothing.